In the user settings presenter, the local variable that holds the guessed MIME type in both image-upload paths is named `mine`. That reads like a typo and misleads anyone reading the upload code. It should have a clear, accurate name that makes plain what it holds. Behaviour must stay exactly the same.

In two places in UserSettingsPresenter, one in uploadImage and one later where the filename falls back to a uuid plus ".jpg", the code gets the file extension and passes it to MimeUtils.guessMimeTypeFromExtension. It stores the result in a String called `mine` and then hands it to ContentType.create together with Consts.UTF_8. The name is almost certainly a misspelling of "mime". It makes a reader stop and wonder whether it means ownership of something. The comment above the first ContentType.create call already talks about "the guessed MIME type", so the name does not match what the code describes.

I'll rename both locals to `mimeType` and update the ContentType.create calls that use them. Each variable is local to its own method, so nothing outside is affected, and no other file needs to change. This is a pure rename with no change in behaviour. The extension lookup, the charset and the API call chain stay the same, so no new test is needed. Existing upload tests, if there are any, should pass unchanged.